The copyright screen's toolbar setup calls the action bar through short, unreadable names such as `F4()`, `m(true)` and `s(...)`, and types it as `androidx.appcompat.app.a`. This is hard to maintain. It should use the standard AppCompat API so readers can see what the up button and title setup does. The screen's behaviour must stay the same.

In `onActivityCreated`, CopyrightFragment sets the toolbar as the support action bar. It then gets the bar through `activity.F4()` into a variable typed `androidx.appcompat.app.a`. If the bar is non-null, it turns on the options menu and calls `m(true)` and `s(R.string.copyright__toolbar_title)`. The sibling fragments (NotificationFragment, NotificationListFragment, StudyTargetSettingFragment) use the same pattern, and they are moving to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` at the same call sites. So `m` and `s` probably map to those two calls, and `F4` to `getSupportActionBar()`, as HomeFragment does.

I'll switch to the public names: `androidx.appcompat.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The null check and the `setHasOptionsMenu(true)` call stay as they are, and so does the comment about the home case. The build depends on these public methods resolving against the AppCompat library the project uses, and that still needs a check. A quick test is to confirm that the toolbar shows the copyright title and an up arrow, and that tapping the arrow still reaches the home case.